The screen that edits a sub-user's permission bitmask sends its request through oddly named types and single-letter methods (b_2, d_2, f0_2, n, a, b). Nobody can tell from reading it which callback handles failure and which handles a response. Its HashUtils import also differs from the package the other screens use. The request should be written against the project's HTTP client under its ordinary names, so the code can be read, reviewed and kept consistent with the other screens.

Today the permission update builds a body from the sub-user number and the permission value, then calls `setPermission` on `ApiClient`, which returns a `b_2<Integer>`. It registers a `d_2` callback through `n`. From how it is used, `a` is the failure path, which gets a Throwable. `b` is the response path, which gets an `f0_2` whose `b()` is the status and whose `a()` is the body. These names are unclear, and the same pattern appears in other screens. The sensible fix is to use retrofit2's `Call`, `Callback` and `Response` directly, with `enqueue`, `onFailure`, `onResponse`, `code()` and `body()`. I'll also switch `HashUtils` to the `utils` package, which the other screens already import from. `ApiClient.setPermission` probably has to declare `Call<Integer>` for this to compile, so that needs a check.

The behaviour must stay exactly the same. A failure dismisses the waiting dialog and shows the server-response error. On a response, the order of the checks matters. The body is unboxed into an `int` only after both conditions hold: the status code equals 200 and the body is non-null. Because unboxing a null would throw, that ordering has to stay. A test should cover four cases. A thrown failure shows the error. A non-200 status shows the error. A 200 with a null body shows the error and does not throw. A 200 with a value reaches `DialogHelper.isResultValid` with that integer.